The view model that runs the Adyen 3DS2 and redirect action components emits its success and failure events under names that no longer match the event type the payment screen listens for. The names and fields differ, so the screen's handling does not line up. The view model should emit the screen's action-component events, each tagged with the component that produced it.

Right now `ActionCallback` in `ActionComponentsViewModel` logs each Adyen callback and then offers `ActionComponentEvent.AdditionalDetails` from `onAdditionalDetails` and `ActionComponentEvent.Error` from `onError`. Both events carry the callback's tag, "threeDS2" or "redirect". The event type now has a different shape. It is a sealed class with `ComponentsInitialized`, `ComponentDataReceived` (data plus `componentTag`) and `ComponentFailed` (error plus `componentTag`). `PickupReadyPaymentActivity` matches on those cases exhaustively and reads `componentTag`. So the old names no longer fit.

I'm keeping the callback, the logging and the tag strings the way they are. Only the emitted cases change, and the comment above the component creation gets updated to name them. I won't add an adapter or keep the old names as aliases. That would leave two vocabularies side by side with no gain. The constructor arguments stay in the same order, data or error first and then the tag, so the positional calls still fit. Where `ComponentsInitialized` gets emitted needs a look, because the activity now reads `threeDS2Component`. A test should check that each callback emits the matching case and that `componentTag` is "threeDS2" or "redirect" depending on which component fired.